The send screens all do the same three things: set up the photo picker, turn a "yyyy-MM-dd" date into a Unix timestamp, and upload the chosen photos. But each screen calls these helpers under a different name. One uses formatDate, another convertDate, another toTimestamp. One uses uploadImage, another uploadImages. One uses init, another handleActivityResult. This makes the screens hard to read and easy to get wrong. The listen-lesson send screen should use the same single names as the other send screens, with no change in behaviour.

Right now this activity sets up its three photo grids (photosView, teachingPhotosView, recordPhotosView) with init, using 4 and 9 and a width of the screen width minus 40dp in pixels. It turns the lesson date label into a timestamp with DateUtils.formatDate and the "yyyy-MM-dd" pattern. It then uploads each grid in turn through AlbumUploadController.uploadImage. The callbacks chain one upload to the next: FirstListCallback, then SecondListCallback, then ThirdListCallback. The trouble is naming, not logic. Other send activities reach what looks like the same work under names such as convertDate, toTimestamp, uploadImages and handleActivityResult. Part of the project is being moved onto one set of names: setup, parseDateToUnixSeconds, uploadAlbum and onActivityResult. This file has to follow.

So in this file I rename the calls and nothing else. The grid arguments, the date pattern, the empty-date check with its "请输入听课时间" toast, and the order of the callback chain all stay as they are. I keep passing getPhotos() to uploadAlbum, because that is what this screen already hands over. I could keep old names as aliases in the helper classes. That would leave two ways to call the same thing, which is the problem I am trying to remove, so the other send screens move over as well.

One thing needs a look. parseDateToUnixSeconds must return an empty string, or null, for bad input, just as formatDate did here. Otherwise the TextUtils.isEmpty guard stops working. The start and end date listeners also call Long.parseLong on its result, so a wrong return would break them too. A test should check that a valid "yyyy-MM-dd" string gives the expected seconds and that an empty label gives an empty result.